The shared request-callback helper in the base module has been reworked, and its callback type now lives on a different class. This practices screen still refers to the old class, so it no longer builds. The screen should compile against the new home of the callback type. Loading the practice list and disconnecting a practice must keep behaving as they do now.

Right now `loadPractices` and `disconnectPractice` each declare a local callback typed as `LifecycleHelper.RequestCallback<...>`. They build it through the inner-class syntax on `lifecycleHelper`, wrapped in `Objects.requireNonNull`. `RequestCallback` now belongs to `RequestManager` in the same util package. So the import and both declared types have to point there. The `.new RequestCallback<...>()` construction only keeps compiling if `lifecycleHelper` is now a `RequestManager` instance. It is probably declared in a base fragment, and that still needs a look. I am leaving the field name and the `requireNonNull` guard alone. Renaming the field would reach into whatever base class declares it, and this screen does not need that. The `onSuccess` bodies, which stop the swipe refresh or check `isSuccess()`, stay unchanged.

Other fragments are being touched at the same time. Two of them now call `.show()` on dialogs they build, and the photo picker requests camera permission before taking a picture. That points to a wider sweep, so I will search for any remaining references to `LifecycleHelper.RequestCallback` elsewhere. For verification, the module has to compile. A check on this screen should confirm that a successful list load stops the refresh spinner, and that disconnecting a practice still reaches its callback once the progress indicator appears.